The GL view's render thread has several problems. When the surface size changes, the next frame can still be drawn at the old size. A redraw request that arrives while a frame is being drawn is lost. surfaceDestroyed can return while EGL is still being torn down. The view also has touch and zoom bugs. Touches at x or y ≤ 0 are ignored only when logging is on. A one-finger move is reported to the conference with the press message id instead of the move id. Zooming past the maximum scale does not move the offsets. Behaviour should be the same whether logging is on or off.

Today each pass of the render loop first drains eventQueue, then waits on the paused monitor, then draws one frame. A resize is queued and then resume() is called, which wakes the wait. But the queue was drained before the wait, so the frame drawn after that wake-up uses the old size. The resize only runs on the following pass. There is a second problem. resume() only calls notifyAll, and nothing records the request. If update() or resize() comes in while the thread is drawing and not waiting, the notify goes nowhere. That change is then not drawn until some later wake-up.

I plan to turn the wait into a flag-guarded one. The loop waits while paused.get() is true, then sets paused back to true, and only then drains the queue and draws. resume() calls paused.set(false) before notifyAll, inside the same monitor. A wake-up that comes during a draw leaves the flag false, so the next pass skips the wait and draws again. I still need to check how paused is declared, to confirm it holds a mutable boolean I can use this way. I also need to check its starting value, because a false start would draw a frame before any resume(). The interrupt path stays as it is: destroy() interrupts the thread, wait throws, and the loop breaks. The existing comment says clearing rendering alone would not wake the thread, and that still holds. Moving the drain after the wait is simpler than draining twice, and it puts events and their frame on the same pass.

Teardown has the same ordering problem in both exit paths. One is the catch around surfaceReadySemaphore.acquire(), and the other is the normal end of run(). Both release renderThreadDestroySemaphore before calling destroyEGL(), so surfaceDestroyed can return while EGL is still being torn down on the GL thread. In both places I swap the order: destroyEGL() first, then the release. The comments that describe the order need updating to match.

In the touch handler, the check that drops ACTION_DOWN with startpoint.x or startpoint.y at or below 0 sits inside the IsOpenLogPrint block. So whether the check runs depends on the logging setting. I move it out, so only the log line stays conditional. Further down, a branch calls conf.asInputMsg(2, 0, value), which sends the press message for what is a move event. The expected sequence is 2 for down, 0 for moves and 1 for up, so this call should send 0. In the zoom clamp, scale is set to Max_Scale before midDraw.x and midDraw.y are multiplied by Max_Scale / scale. That ratio is always 1, so the offsets never change. Setting scale after the multiplication makes the offsets scale the same way as in the unclamped branch.

Tests should cover these. For resize: wait until the GL thread is parked in WAITING after its first draw, then call surfaceChanged with a new size. The native calls after that point should be exactly the resize with the new width and height, then confRenderDraw, in that order. For teardown: hold the GL thread when it logs "Egl Destroy, Begin!" and call surfaceDestroyed on another thread. That call must not return until the hold is lifted. Holding the thread this way needs IsOpenLogPrint turned on and a hook on ShadowLog's stream. The existing input-sequence test should check the full msgid on the move entry, not just the lparam.

Other edge cases. resume() still does nothing when rendering is false, so calls made before or after the loop do nothing, same as now. An interrupt that arrives while the surface-ready wait is pending still skips drawing entirely.